Frame types are written as bare numbers across the code: 0 for broadcast, 1 for request, 2 for response and 3 for message. That makes type checks and switch cases hard to read and easy to get wrong. The wanted outcome is that every type check reads by name and behaves exactly as it does today.

Broadcast checks `getType() != 0` when it parses bytes, and its two building constructors pass `(byte) 0` to the BaseFrame constructor along with a zero-filled 16-byte destination ID. Message, Request and Response do the same with 3, 1 and 2. Those numbers also appear in the send methods of TcpServerChannel and UdpChannel, in the switch cases of ChannelControl and ServerControl, and in SimulateWMV's logging filter. I'm putting named type constants on BaseFrame so that every one of these sites refers to a single definition. I prefer that to an enum because getType() returns a byte and the values are used as switch labels. For `case` to accept them, they have to be compile-time constant bytes, not computed values. The constants are inherited, so Broadcast can use the names without qualifying them. BaseFrameForWMV is referenced the same way, which probably means it subclasses BaseFrame or declares matching constants, and I still need to check which.

Each constant must keep its exact value. Any mismatch would silently send a frame down the wrong path: unicast instead of broadcast, or the wrong case in a switch. A test should build a frame with each of the four classes, parse its bytes back with the same class, and check that getType() returns 0, 1, 2 and 3. It should also confirm that parsing a frame of the wrong type still throws a ParseException.